Several screens, including HomeBannerActivity, hand the ad container to AllCommonAds with a hand-written cast on the findViewById result. The cast is redundant, draws lint warnings and forces an otherwise unused import. The call should read cleanly and behave exactly as before.

Right now onCreate in HomeBannerActivity loads and shows the interstitial. It then calls AllCommonAds.NativeAd with (ViewGroup) findViewById(R.id.adsContainer), and the ViewGroup import exists only for that cast. findViewById is generic in the AndroidX activity, so the compiler can infer the return type from the declared parameter of NativeAd. That makes the cast noise. Thankyou casts the same kind of call to RelativeLayout and ActivityWonderPlaces casts NativeBanner to ViewGroup, so the callers do not even agree on a type. I'll drop the cast and the import here and do the same in those screens, rather than leaving each cast in place and only suppressing the warning.

There is one edge case. If NativeAd has overloads that take different View subtypes, removing the cast could make the call ambiguous. I need to check its signature before relying on inference. Runtime behaviour should not change, because a wrong container type still fails with a ClassCastException at the call. A test should pin down that the screen starts and that the native ad is placed into adsContainer.